The range of ages, one through four, is hardcoded as bare numbers in many places. These include loops over ages, validation checks, command argument bounds and the client's empty starting snapshot. The range should have one authoritative definition, so the copies cannot drift apart and a future change to the range stays consistent.

Right now the client's pre-sync placeholder, the EMPTY snapshot in ClientAgesState, starts at a literal 1 for the age. The server code loops from 1 to 4 over the age tables. So does the dimension and advancement gating, the capstone tracking, the bindings and the gate command, while the KubeJS stage set loops from 1 to the current age. The Secret and TierIndex validation compares against 1 and 4. The event grant argument uses integer(1, 4). AgesServer.snapshot also passes a literal 1 as the snapshot version rather than StateSyncPayload.Snapshot.VERSION. If the range or the version ever changes, some of these will be missed.

I'll give the age state class the minimum and maximum and reference them everywhere, including the client's EMPTY. This keeps the client in step with the server's idea of the first age. Kits' "first age" check becomes a comparison with the minimum. The human-readable "1..4" warning texts stay literal for now, so they could still drift. A test should check that EMPTY's age equals the minimum and that out-of-range tiers are still dropped.